The call notification cannot yet show a call the way the call screen does. It should give the peer's description followed by the call's status or duration, and a live chronometer that starts from the moment the call connected. The notification and the in-call screen should agree.

The handler in CallStartHandler already does the timing work. The method just above getLabel returns SystemClock.elapsedRealtime() minus the call's start, which is probably describe(call), giving the duration in milliseconds. getLabel turns that into m:ss or h:mm:ss once the call is answered and ongoing, and into a status before that. The new CallNotificationBase needs two values from the handler, which CallDisplayHelper.getStatusFormatter hands out. It needs a status suffix to append to the description, and mChronometerBase, which is the connect time as an elapsed-realtime second. build() multiplies mChronometerBase by 1000 and derives setWhen from it.

I'd rather add small helpers on the handler than have every notification redo the arithmetic. formatStatus prepends " · " to getLabel(call). getChronometerBase subtracts describe(call) from now and divides by 1000, which recovers the start in seconds. The Int is ample for that. Because of the truncation, the shown time can run ahead by up to a second. getChronometerBase never returns -1, so callers should set the base only for a connected call and leave -1 otherwise. Tests should pin down the " · " prefix, and check that the base times 1000 falls within a second of the start.